On the onboarding screen, the next button's label does not follow the page the user is on. Swiping between pages should update the button to the current page's own button text, such as a different label on the last page, so the user knows what tapping it will do.

Right now the listener overrides a method called `c(int)`. That name is unclear and is not the `onPageSelected` hook that ViewPager2's `OnPageChangeCallback` calls, so the update code probably never runs when a page is selected. It also reads the fragment's `binding` as a `DependencyGraph` and casts its `graph` field to `MaterialButton`. That type does not match the onboarding layout. The fix is to override `onPageSelected(int)` and treat the binding as the onboarding list's view binding, setting the text on its `btnNext`. The fragment's `binding` field probably needs the same type, and that still needs a look. I keep the local variable name so the change stays small.

I keep the existing checks. A null `binding` or an unset `onboardModelList` still throws the uninitialized-property exception, and an index outside the list still throws IndexOutOfBoundsException. A test should select page i, including the first and last pages, and check that the button shows `onboardModelList.get(i).getButtonText()`.